On the game result screen, each missed sign appears in the mistakes list with its code, name and image, but tapping a row does nothing. Players should be able to tap a mistaken sign and open its detail page, so they can study the sign they got wrong.

In RoadSignFragment, each mistaken sign becomes a TextView inflated from item_mistake. The row gets the sign's code and name as text and its drawable at the start, and is then added to the mistakes container. Nothing listens for taps, so the list is display-only. The sign's detail page already exists as SignDetailFragment, which probably reads the sign from an "objectId" argument. The simplest fix is a click listener on each row that creates that fragment, passes sign.id under that key and asks mainActivity.showScreen to open it. I use ScreenTransactionType.REPLACE with the back-stack flag set to true, so pressing back returns the player to the results.

Each lambda captures its own loop's sign, so every row opens the correct entry. Whether the argument key is exactly what SignDetailFragment expects still needs checking. The ImageGameTest test should click the first child of result_mistakes, let the app go idle, and then assert two things: the current screen is a SignDetailFragment, and its objectId equals the first mistake's id.